In the time detail screen, paging through nodes loads one batch of older nodes, but after that swiping further never fetches more. The user is stuck at the end of the second batch even though older entries exist. Paging should keep loading older nodes each time the end is reached, until no more are found. Page-change handling should also be wired with the normal, readable listener setter.

Right now loadMoreNodes copies lastTimestamp into a local, sets lastTimestamp to -1 so the lastTimestamp > 0 guard in onPageSelected blocks a duplicate load, then runs the query. Nothing ever makes lastTimestamp positive again, so after the first load-more the guard stays closed for good. Initial setup already takes lastTimestamp from the last node's timestamp when that timestamp is not blank. I'll do the same in the callback: when the query returns a non-empty list, parse the last node's timestamp into lastTimestamp. I'll do it inside the existing nodes != null && size > 0 branch, next to the refresh broadcast. An empty result then leaves it at -1, which ends paging. A blank timestamp leaves it at -1 too, which stops loading but avoids parsing an empty string. I'll update the loadMoreNodes comment to match. Separately, viewPager.a(this) has an unclear name; I'll use setOnPageChangeListener(this) so the listener is clearly registered before the manual onPageSelected(0).

A test should check that hitting the end triggers a second and third load, that an empty result stops further loads, and that no duplicate load fires while one is in flight.